Across the app, code that reads elements out of typed lists and does arithmetic still has explicit casts that the compiler already guarantees. Examples are `(Items)` on adapter items and `(double)` on values that are already doubles. The noise makes the code harder to read and draws IDE warnings. These casts should go, with no change in behaviour.

In this activity, two loops walk `crewSheetEmployeeRvAdapter`. One runs the injury check when `getRequire_crew_sheet_injury()` equals "1". The other builds the `emplist` of `JsonObject`s. Both cast `getItems().get(i)` to `Items`. That cast only adds something if `getItems()` returns a raw or differently typed list. The same pattern shows up in the crew-stop dialog, the punch list adapter, the service ticket screen and the invoice fragment, which suggests these adapters and models now expose generic lists. I still need to check that `crewSheetEmployeeRvAdapter.getItems()` really returns a list of `Items`. If it is raw or wildcard-typed, removing the cast will not compile.

I am only removing casts, not adding a typed accessor or changing the loops to for-each, so I keep the edits small and easy to review. The generic return type makes the cast a no-op at runtime, so nothing changes functionally. A successful build with no new warnings is the main check. An existing test of the injury check or the employee-list payload should behave exactly as before.